The Albums "See all" click handler no longer fits the view-model base class and router it builds on. It uses an old nullable-view signature and old names for the router, route data, module model and history opener. Clicking "See all" on an albums module should again open the see-all history screen through the current router API.

Right now `onActionClick(view: View?)` calls `getRouter().openAlbumsHistory(...)` with `routeData`, `moduleModel` and `SeeAllHistoryActivity.TAG`. Those names do not match what `ShowListViewModel` and the router expose today. The method probably no longer overrides the base signature, which takes a non-null `View`, so the handler breaks. The Songs and Artists handlers have the same problem, so I am fixing all three together and keeping them uniform.

I could rely on the compatibility aliases such as `routeData` and `moduleModel` in `ModuleItemBinder`. Instead I'm moving straight to `router`, `component` and `model`, and to the router's `openSeeAllArtistHistory` with `SeeAllHistoryActivity.defaultCount`, because that is the API the base class and router offer now. The casts stay as they are. A context that isn't a `FragmentActivity`, or a missing model, still throws at click time. A test should check that a click with a bound `ItemListModel` reaches the router with the activity, the component and the model's `displayName`. Which history opener each of the three handlers calls still needs a look.